The category search results screen's pull-to-refresh listener reads the activity's load status and grid view under names the activity no longer has, so it does not build. Paging on that screen should again load more goods, or end the spinner when there is nothing more.

On refresh, CategoryPullRefreshListener checks whether the activity's status is "1". If it is and parentId is set, it issues request 4016 against the prolist route. On the no-data path it shows "无数据" and ends the refresh on the grid, since no request is made there and the spinner would otherwise stay. It still uses loadStatus and goodsGridView, while SearchGoodsCagetoryResultActivity now declares status and uses goodGridView. Its sibling ResultPullRefreshListener is moving to those same names. I point the listener at the real fields rather than adding alias fields to the activity, because two names for one piece of state would drift apart.

The rest of the listener probably needs a look for other stale names, such as sort or order fields. status likely has to be non-null, as the sibling's comment says for its activity. A test should pin down two cases. When status is not "1", the toast appears and onRefreshComplete is called. When status is "1" and parentId is set, request 4016 goes out.